The collection-value test in MenuTest is flaky. It stores its items right after MainActivity starts. If the app's initial collection load finishes afterwards, it overwrites those items, so the currency totals come out wrong. The test should reliably check totals over the items it stores.

The test calls startWith().get() and then immediately calls store(...) with six items: several currencies, quantities given as int, string and empty, one item without a value, and one wishlist item. The problem is that MainActivity is probably still loading the collection at that point, and a progress dialog is probably shown while it does. When that load completes, it replaces what the test stored. The expected sums then depend on timing.

Rather than reach into the activity's loading internals, I'll reuse the existing waitUntil helper. The condition is that none of ShadowDialog.getShownDialogs() is still showing. That treats the dialog closing as the signal that the load is done, and it needs no production change. I'll add a short comment saying why the wait must come before store. The assertions stay the same, so the test still pins the per-currency totals, quantity handling and wishlist exclusion, now without the race.